The kiosk's visitor forms (the e-card form and its sibling user-detail and booking forms) misbehave in a few settings. When no country code is stored in the admin preferences, opening the form crashes instead of starting the picker at +65. When the settings mark the phone as mandatory but the phone field is hidden, submit still blocks the visitor with the "has to start with either 9 or 8" error on a field they cannot see. A scanned e-card with a malformed line can crash the screen. And when a submit fails on the server, the toast shows "null" instead of the server's error text. All four should behave sensibly.

The form reads cardFormat, bookingSystem and countryCode from the stored preference object before initiate runs. In initiate, the country-code branch calls countryCode.equals("") directly. When the stored object has no country_code entry, countryCode is probably null, and that call throws. The fallback to "+65" is already the intended behaviour for an empty code. So I widen the condition to treat null the same as empty, and I update the comment on the loading order so it no longer says initiate relies on countryCode being set. UserDetailForm and BookingDetailForm use the same pattern and need the same guard.

The submit checks run in order and stop at the first failure. The name-empty and phone-empty checks already require the field to be VISIBLE. The +65 format check does not. It fires whenever phoneValidation is "1" and the code is "+65", and after the fallback above that is the default case. A hidden phone field has an empty phoneStr, which fails isValidMobile, so the visitor gets an error on a field that is hidden from them. The consistent fix is to add phoneLayout.getVisibility() == View.VISIBLE to the third condition as well, matching the other two. I could instead clear phoneValidation whenever the layout is hidden, but the visibility condition already sits right beside it in the chain, and reusing it is the smallest and clearest change. The comment above the chain gets updated to match.

For the scan parsing, each line is split on ":" and index 1 is read without any check. A line with no colon, or with nothing after it, gives an array of length 1. Reading index 1 then throws ArrayIndexOutOfBounds. I only assign when the split result has at least two parts, so a bad line keeps the existing "null" default for that field and the rest still fills in. A value that itself contains colons would still be cut at the second colon. That is unchanged and left as is.

In the unsuccessful-response branch, response.body() is null in Retrofit, so serialising it with Gson shows "null". The useful text is in errorBody(). Reading it with string() can throw IOException, so I catch that and show the exception message instead, which means adding the java.io.IOException import. The same replacement goes into UserDetailForm. I assume errorBody() is non-null for unsuccessful responses, as Retrofit normally provides it.

Tests should cover two things. First, a preference object stripped of country_code opens each form with "+65" in the countryCode view, both while logged in and after admin logout. Second, a configuration where the phone is mandatory but hidden (phoneLayout GONE) submits without any error set on the phone field on the user-detail, e-card and booking forms. It would also be worth pinning that a scan string with a colon-less line no longer crashes the screen.